The package o code does its null checks and equality tests through NullCheck, called without an import. Other code in the project relies on the NullChecks helper from the app package. This file, AuBecsDebitMandateTextElement, should use that same helper in its constructor check and in equals, so there is one shared null-check utility. Its behaviour should not change.

The constructor of AuBecsDebitMandateTextElement requires only a non-null identifier, which it checks with NullCheck.checkNotNull(identifier, ""). merchantName and controller may be null. equals compares identifier, merchantName and controller in turn with NullCheck.areEqual and returns false at the first mismatch. I am moving these calls to app.NullChecks, the helper the related classes are moving to. That means a new import and a new class name, while checkNotNull and areEqual keep their names. I keep the explicit (Object) casts on the merchantName comparison so the same overload is picked. I am not reshaping equals, because the aim is a direct swap and not a cleanup.

Sibling files also use NullCheck.checkNotNullParam, which becomes checkNotNullParameter, so I need to search the project for every other NullCheck caller. I should also check whether NullCheck can go once nothing uses it. A test should pin down three things: a null identifier still throws, a null merchantName is still accepted, and equals still treats two null merchant names or controllers as equal and different identifiers as unequal.